The callback that timed executor jobs run has the vague name Transformer2, with a transform method that hides its purpose: running one core step while recording progress in a string holder. We want a descriptive name throughout, so these call paths read clearly and are easier to maintain.

Today VpnCallable takes an int kind plus an untyped target and argument. In call() it copies kind into a local i and switches on it. Kinds 0 to 2 go to the CoreController and the static CoreVpnService helpers. Any other kind casts target to Transformer2 and calls transform with the StringHolder. TimedExecutor submits kind 3 that way, and MultiTypeHandler implements the interface. The name says nothing about the job, which is a step of core work that may throw IOException and leaves its progress in the holder. So I'm introducing CoreStepTask with run(StringHolder step). I'm renaming rather than adding a second interface, because a parallel type would only split the callers. Here I'm also naming the constructor parameter kind, switching on this.kind directly, and updating the class comment.

Every implementer and caller must move together. That means TimedExecutor.execute's parameter, MultiTypeHandler's implements clause and method, and probably other users of Transformer2 that still need a look. Behaviour stays the same. The default branch still catches every unknown kind, and a wrong target still fails with ClassCastException only when call() runs. A test should check that kind 3 calls run on the given task with the same holder and returns its result.